The shop fragments under the yc package wrap `mActivity` in redundant `as Context?` casts when building RecyclerView layout managers, and carry imports that exist only for those casts. These produce compiler warnings and clutter. The wanted outcome is cleaner Kotlin with the same runtime behaviour.

In `HnLabelFragment.initAdapter` the grid layout manager is built as `GridLayoutManager(mActivity as Context?, 3)`. The cast is probably a no-op, since `mActivity` from `BaseFragment` is likely already an Activity, which is a Context. Kotlin then flags it as unnecessary. The `android.content.Context` import exists only to support that cast, so once the cast goes, the import is unused and should go too. I'll pass `mActivity` straight through and keep the span count of 3 and the rest of the adapter wiring as is.

The same pattern appears in sibling fragments. `HnShopClassFragment` and `HnMyCircleFragment` both use `LinearLayoutManager(mActivity as Context?)`, so I'm cleaning those up in the same pass. `HnMyCircleFragment` also has a redundant `as HnMyCircleBean` on `this.model` inside a handler already typed to that bean. Nothing behavioural changes, so there's no new test. A build with warnings inspected, plus a quick look that the lists still lay out, is enough.